The chart's volume axis has no way to scale large volumes. Raw share counts run into hundreds of millions and become unreadable. The axis should count in 億 for volumes from a hundred million up and in 萬 from ten thousand up, and show which unit it uses.

This price formatter already has helpers for colours and for checking price strings with isValid, but nothing works out a unit for volume. The trend and bar chart work elsewhere needs one: NCData now carries a volumeSetRDX flag for when the unit came from the item's own market rather than the default "01". So I'm adding a function that takes the market type and the largest volume as a string. It strips commas and whitespace, then picks 100000000, 10000 or 1 by the thresholds. A second function gives the label text, 億, 萬 or empty. The market type stays in the signature so that callers can pass it, even though the scale is the same for every market. The context parameter on the text function is unused for now.

Edge cases: an invalid or empty maxVolume gives 0 and a unit of 1. Both comparisons use >=, so exactly 10000 gives 萬 and exactly 100000000 gives 億. A non-numeric string that still passes isValid would probably throw in parseDouble, so that needs a look. Tests should cover values with commas, the exact boundaries, and null input.